DeferredCall does not build against the app's real classes. It imports the camera page, the border image cache, the overlay and photo-save types, the preview renderers, the selector widgets and the native page host from packages where the app does not define them. It also uses member and method names those classes do not have. The file should build against the real camera, border cache, logging, renderer and selector-widget classes. Every deferred action must behave exactly as it does now: the same handoff-timeout rule, the same download-then-rename caching, and the same scroll clamping.

DeferredCall is one big switch on taskId. Each branch casts `first` and `second` to a concrete type and does a small job. Branches include aborting a stale handoff on timeout, downloading a border image into a cache, saving a borderless photo, restoring a renderer view's opacity after a switch, decoding thumbnails, scrolling selector rows so the chosen item sits in view, and removing an overlay badge. The logic is fine. What breaks is every place it names a type or member.

The cause is the imports and member accesses. `camera.ImageCache`, `render.CameraRenderer`, `widget.QuoteCardSelectorRow`, `core.HandoffController` and the rest point to packages where the app does not define these classes. The real ones are `app.camera.BorderManager`, `app.camera2.LutPreviewRenderer`, `app.camera3.BorderSelectorView`, `app.log.NativePageHost`, and so on. The members are off as well. The pending handoff exposes `handoffId` and `presented`, not `b` and `a`. The controller cancels with `cancelHandoff`. AppLog logs errors through `error`. The border cache uses `bordersDir`, `pendingIds`, `fileCache`, `failedIds`, `md5Hex` and `getFileExtension`. The blur preview view has `detached` and `textureView`. The view holders expose `image`. The density helper `E4.a_2.h` should be `DensityUtil.dpToPx`, and the badge callback is a plain `(() -> Unit)?`.

I could rename every local use to the real class names. I'd rather import the real classes under aliases that keep the current local names, like `BorderManager as ImageCache` and `BlurPreviewView as RendererSwitcher`. That keeps the variable names and every cast but the badge callback's in each branch unchanged and limits the edit to imports, member accesses and that one cast. The alias names no longer match the real classes, so someone should rename them properly later. Some imports stay as they are and still need checking against the real project: `camera.CacheCallback`, `camera.MainThreadTask`, `camera.RenderListener`, `widget.FilterItemView` and `bridge.ResultForwarder`. Some helpers are unclear, including `n.E_2.h`, `b0_2`, `i6.z0_2` and `io.sentry.g1_2`. I'm leaving those alone rather than guess at them.

Behaviour has to stay identical. The timeout branch must still cancel only when a handoff is pending, its id equals the captured `handoffId`, and it has not been presented. A newer handoff must be left alone. The download still writes to the final name plus ".tmp" and renames it. On success it puts the file into the cache map and posts the callback with 0. On failure it deletes the temp file, records the id as failed and posts 1. The URL leaves the pending set either way. The renderer branch must still compare by identity (`===`) and skip the alpha reset once the view is detached. Both scroll branches still subtract 16dp and clamp negative targets to 0.

Other files probably refer to the same wrong names and need the same treatment. A few comments in this file still say `failedUrls`, `inFlight` and `E4.a_2.h(row, 16f)`. They should be brought in line so they don't point readers at names that no longer exist.

Tests should first confirm the file compiles against the real classes. Beyond that, the timeout test needs three cases. The matching, unpresented handoff gets cancelled with "prepare_timeout". A presented handoff and one with a different id are both untouched. A download test should check that the cache map and pending set are correct after success and after failure, that the callback codes are correct, and that no ".tmp" file is left behind. Renderer and scroll tests should check the identity-and-detached guard and the clamp to 0 when the selected item sits within 16dp of the start.